Every RoundProgressBar in a layout shows its percentage text in the middle of the ring, even where the design calls for a bare ring. The text should appear only when a layout explicitly asks for it, so plain progress rings no longer need an extra attribute to hide it.

The constructor reads the styled attributes. When a layout does not set textIsDisplayable, the fallback passed to a.getBoolean is true, so the centre text is on by default for every instance. Most uses probably want only the ring, which means each layout has to opt out. Changing the fallback to false flips this to opt-in. The other defaults stay as they are: roundWidth, textColor, textSize and max, including the Math.max(1, …) clamp. Layouts that already set the attribute explicitly behave the same either way.

The catch is existing layouts that relied on the implicit true. They will lose their percentage text without warning, so I need to search the layouts for RoundProgressBar uses that show text and add textIsDisplayable="true" to them. I should also check whether any code sets this field directly rather than through the attribute. A test should inflate the view without the attribute and confirm that no text is drawn, then inflate it with the attribute set to true and confirm that the text is drawn.